The auth providers turn exceptions into status text through a helper whose name, `a_2.e`, gives no hint of what it returns. They should use the readable root-message helper the rest of the auth code is moving to. Then status text and error-800-range action exceptions stay clear to maintain, and behave the same across providers.

In CredentialsProvider, two catch blocks set `status` from `a_2.e(e)`. The first is around the RSA decipher and `login()`. The second is in the load path, where the same string also goes to `throwActionException(801, status)`. BaseAuthProvider uses the same call in `throwActionException(Throwable)` and is being moved to `Throwables.getRootMessage`. Other auth files are moving from the cling imports to jupnp and from the unclear `a_2` methods to named `Throwables` ones. If this file stays on `a_2`, it is left alone on the old import. I will swap the import and both call sites to `Throwables.getRootMessage(e)`.

I am choosing getRootMessage rather than getSafeMessage or getStackTraceAsString. It matches how BaseAuthProvider handles the same job and keeps the status short, without a stack trace. It is probably the same root-cause text as before, but I still need to confirm that `a_2.e` and `getRootMessage` match for exceptions with no message or with nested causes. A test should make login fail with a wrapped exception and check that `status`, and the 801 exception message, carry the root cause's text.